PdfCache relies on unclear imports: w_2 for its two byte maps, D_2.e() for job composition, and ChatRepository from a package that no longer matches. That is hard to read and probably won't build as the repository moves. It should use the standard Compose and coroutines types, with the repository import fixed.

At present PdfCache builds mainDispatcher and ioDispatcher by adding D_2.e() to Dispatchers.Main and Dispatchers.IO. It holds bytesByKey and pdfBytesByKey as w_2<String, ByteArray>. Both names are unclear. Judging by how they are used, D_2.e() supplies a supervisor-style job and w_2 is a snapshot-aware map. The doc comment says the loader writes both maps from mainDispatcher, which fits Compose snapshot state. So I am replacing them with SupervisorJob() and SnapshotStateMap directly. The types and behaviour stay the same but the code becomes readable. ChatRepository also moves to the repository package, matching the other files that now import repository.ChatRepository.

I keep the internal surface as it is: the same property names, the same CoroutineContext types and the same key and value types. Callers should not notice. Any other file still importing the old ChatRepository path needs a look. A test should check that writes from the main context are visible in both maps, and that one failing child job does not cancel its siblings in either context.